In the previous results list, rows with fewer numbers hide their unused number slots, and those slots stay hidden. Once the list scrolls and a row view is reused, a result with more numbers can show up with some of its numbers missing. It looks as if earlier draws had fewer numbers than they really did. Every row should show exactly as many number slots as its result has, whichever row was in that view before.

In getView, number1Text is always filled from row_data[0]. Each of slots 2 through 9 then has its own length check. When the row is long enough, the slot's text is set. When it is not, the slot is set to View.GONE. Nothing ever sets a slot back to visible. The holder pattern means a recycled convertView keeps the visibility it had before. So a view that last showed a six-number result still has number7 to number9 gone when it is reused for a nine-number result. Those three slots get new text but stay off screen.

The fix is to make each branch set visibility both ways. The fill branch also sets the slot to View.VISIBLE, and the else branch keeps View.GONE. I considered resetting all slots to VISIBLE at the top of getView before the checks. That would work too, but it spreads the state across two places, and each unused slot would briefly be marked visible before being hidden again. Keeping each check self-contained fits the comment's description that each check stands alone, and I'll reword that comment to say the rule also holds for a recycled row. number1Text has no visibility handling and still needs none, because it is never hidden. An empty row_data array still throws at the first read, as the comment already notes. That is unchanged.

A test should bind one view to a short result, then rebind the same view to a longer result. After the second bind, the slots up to that length should be visible with the right text and the rest should be gone. Binding a long result and then a short one should still hide the extra slots.